Repeated elements are not collected correctly. A value is dropped whenever it happens to appear inside an earlier stored value, so "ab" followed by "a" loses the "a". An element with no text content is also not handled cleanly. I want every distinct non-empty value kept, so that lists such as roles survive a full write-and-read cycle without silently losing entries.

When the handler sees an element name it has already stored, it appends the new trimmed value after a comma. The test for "already there" is `s.indexOf(v) == -1`, which is a substring search over the whole joined string, not a search over its items. Any value contained in an earlier one, such as "a" after "ab", is treated as a duplicate and dropped. I plan to split the stored string on commas and check for exact membership, which takes one more import. A case-sensitive `contains` on the list is enough because the values are already trimmed. Empty values stay excluded as before.

`startElement` also resets `value` to null. For an element with no text and no comment, `value.trim()` then probably throws a NullPointerException, since nothing ever sets it. Resetting it to the empty string instead lets such an element keep an empty value.

The roles extension has to match this. It should write the roles comma-separated in its value attribute and trim each role when parsing. Tests should check that "ab" then "a" gives "ab,a", that a repeated "a" is still dropped, and that an empty element does not throw.